The sync listeners and image tasks pass bare integers (100, 101, 102, 103) to the database and refresh calls to say which table they mean. Nothing at those call sites tells a reader which number is which table. That makes it easy to pick the wrong table or broadcast code. Each call site should name the table it targets.

In UserImageTask, once the PNG bytes are downloaded, the code updates the user row matched by xid with updateRows(100, ...) and then calls sendRefreshBroadcast(100). Other tasks and listeners do the same with their own numbers: the moves code uses 101, the sleeps listener 102, and the goals listener 103. The meaning of each number lives only in UpItDatabaseHelper and the provider, so every call site repeats a magic value. One comment in the moves listener even says "broadcasting 101" outright.

I'll import UpItDatabaseHelper and refer to its named indices, USER_INDEX for this file. I could instead define local constants in the provider, but the helper is what interprets these indices, so that's the right place. The named constants must keep the exact values 100 through 103. If they don't, rows get written to a different table and receivers are probably listening for the old codes. This needs a look at the helper and the broadcast receivers. No behavior should change. A test should check that the user image update still lands in the user table and still broadcasts the user code. Comments that quote raw numbers should be updated too.